Parts of the SDK's JSON readers, such as BaseMessage's string-field parsing, log through the dev-prefixed Logger calls, while other readers use different names. The logging calls should be consistent across these parsers so the JSON-reading code reads and is maintained uniformly, with logging behaving exactly as it does now.

In BaseMessage, the string-field readers try element.asString, and when that fails on a non-JsonNull element they call Logger.devFormatted with a "Json parse expected : String, actual: …" message. Object or array values fail the casts, land in the outer catch and go to Logger.devThrowable before returning null. The trouble is naming: other JSON readers in the SDK call Logger.log and Logger.logException. I point these call sites at those names, and in Logger I make logException take a Throwable and forward to devThrowable, and add log(msg) forwarding to devFormatted. That keeps the output identical. I don't want to rename devThrowable itself, because other code probably still uses it.

Since only delegation changes, the behaviour I want pinned down is the same as before. A JsonNull gives null without logging. A number gives its string form without logging. An object gives null through the exception path. The same call swap has to happen in UpdatedMapParser, AppleCriticalAlertOptions, MessageMetaArray and the poll model.